The query for a user's uploaded items that have no date cannot really be sent. It has no way to hold which user it is for, so it always sends a null user id, and the app cannot fetch a particular user's undated uploads with it. The query should take the user id when it is built and send it as that variable. Two queries for different users should not be treated as the same operation, and the query's text form should show which user it targets. The operation-documents test should then stop listing it among operations the app never builds.

Right now UploadedItemsWithoutDateQuery is a class with no fields. Its serializeVariables always writes "userId" as null through NullableStringAdapter, and writes the count default of 25 only when withDefaultValues is set. Because there is no state, equals returns true for any two instances, hashCode is just javaClass.hashCode(), and toString prints a fixed string with userId, count and cursor all null. So the query exists but cannot name a user. The operation-documents test lists it under "unsendable", meaning only its document gets sent. The root cause is simply that the class carries no variable values.

I'll add userId as a non-null String constructor property and write it with StringAdapter instead of the nullable adapter. A user id is probably required for this query to mean anything, and making it non-null lets the compiler force callers to provide one, so a null cannot slip through. I'm not adding count or cursor properties for now. Count keeps its current handling: it is written as 25 only when defaults are requested, and that must still match "$count: Int = 25" in document(). Cursor stays out of the variables, which leaves the old toString mentions of count and cursor with nothing to show. Identity then follows userId: equals compares userId, hashCode uses userId.hashCode(), and toString shows only the userId. The comment saying any two instances compare equal no longer holds, so it goes. The operation id and document() stay as they are, so the two stay in step.

Any code that builds this query without arguments will now fail to compile and needs a look. In OperationDocumentsTest I'll take UploadedItemsWithoutDateQuery out of the unsendable list. The test should then check that the query's variables carry the given user id and that the server doesn't reject the request as GRAPHQL_VALIDATION_FAILED or BAD_USER_INPUT. It should also check that queries for two different user ids are not equal.